The retrying photo download in PhotoDownloadWorker is hard to follow because two of its integer parameters are just called `i` and `i2`. One of them is the number of attempts still allowed, and the other is the variant slot the downloaded bitmap is saved into. These names are also used inside the suspend state machine and in the recursive call, so a reader has to trace the code to tell them apart. That makes it easy to mix them up when maintaining it. The parameters should carry names that say what they mean, and behaviour must stay exactly the same.

Today `downloadWithRetry` takes a URL, a `DownloadState`, `RequestParams`, two ints named `i` and `i2`, and a continuation. Reading the body, `i` is checked with `i <= 0`, and in that case the method logs and throws a `CancellationException`. It is also stored into `frame.retries` and `frame.remaining`. `i2` goes into `frame.index` and is later passed to `variantPath(i2)` when the bitmap is saved for `state.pendingStyle`. So `i` is the count of attempts left and `i2` is the variant index, and the names hide both facts.

The problem is only readability. The method is a hand-unrolled suspend state machine: it saves locals into `frame` before the 1500 ms `DelayKt.delay`, restores them when resumed at label 1 or 2, and recurses with `remaining` for the next attempt. With opaque names it is very easy to swap `i` and `i2` by mistake in one of those save or restore spots, or in the recursive call. That would quietly save to the wrong variant or retry the wrong number of times.

I'll rename `i` to `retries` and `i2` to `index`, matching the frame fields they are stored in (`frame.retries`, `frame.index`). I considered also reshaping the control flow, such as turning the labelled blocks into a loop or dropping the separate `remaining` local. But any change to how locals move through `frame` risks changing resume behaviour, so the rename stays purely mechanical. The parameter order stays the same, so callers passing values by position are unaffected. Nearby classes such as `TabPagerAdapter` and `ScrollToItemAction` get similar meaningful names in the same pass, but they are independent.

Every use has to change together. That means the guard `retries <= 0`, the first-time saves into `frame.retries`, `frame.index` and `frame.remaining`, and the assignment `remaining = retries` on both the delayed and failed paths. It also covers the restores on both resume branches (`index = frame.index; retries = frame.retries`), the label 2 and label 3 saves, both recursive `downloadWithRetry(url, state, params, remaining, index, frame)` calls, and `variantPath(index)`. Missing one would not compile, because the old names disappear, so the compiler catches stragglers. A mix-up between the two names, however, would compile. I need to check each site keeps the same role: `retries` where `i` was, `index` where `i2` was.

Edge cases are unchanged by design. A zero or negative retry count still cancels right away. The resume paths still reload `remaining`, `index`, and `retries` from the frame before using them. The recursive call still passes `remaining` as the new retry count and carries the same `index` forward, so the saved file path for a given variant doesn't move between attempts. The `state != null` guard around saving is untouched.

A test should pin down behaviour rather than names. With retries at zero, the call should throw `CancellationException`. With a failing fetch and a few retries, it should give up after the expected number of attempts. On success, the bitmap should be saved to `variantPath` of the index passed in. Running it both before and after the rename should give identical results, and probably a test with a fake delay dispatcher can cover the resume path as well.